The settings search collector is out of step with the settings search controller, which now exposes its searchable entries through `settings` rather than as a state flow. It also still carries WorkManager constraint handling as its catch-all kind. I want search to read the entries and keyword strings correctly, and the collector to hold only app concerns.

Right now the search kind of `SuspendWrapper` lowercases the query and reads `controller.settings.entries.value`. That only works if entries is a state flow, but `SettingsSearchController.settings` is now a `SettingsListController` built from the context and `AppSettings`. So I read `entries` directly. Each keyword goes to `context.getString`, and the element type there is probably not a plain `Int`, so I cast each keyword to `Int`. The ranking is untouched: title beats breadcrumb beats keyword, and keywords count only when neither the title nor the section matched. A test should pin that ranking, plus the blank-query path that emits `SettingsSearchState.Popular(chips)`.

The `else` branch treats any other kind as `JobState` for a `PeriodicWorkHandler`. That is WorkManager's constraint tracking and does not belong in the app collector. I am moving it into its own collector, alongside `collectMatchingTags`, which currently lives in the write-tags file and collects with `SuspendWrapper` kind 6. After that, any other construction of `SuspendWrapper` with kind 6 would silently do nothing, so I need to look for such callers. I also need to check that the `when` still compiles without the `else` branch.